The movie screen's code is hard to read because of its local names. A local array is capitalised as if it were a type (`GenreTags`), loop indexes are all called `counter1` whatever they walk over, the pager's timed runnable is called `Update`, and the pieces of a tile's tag are called `movieIds` even though the second piece is the movie type, not an id. There is also a throwaway observer variable, `vto2`, used only once. I want these locals to say what they hold so the screen is easier to maintain. Nothing the user sees should change.

The movie screen builds its content from JSON in a few places. The genre line joins localized genre titles with "، " between them and none after the last. A timer posts a runnable through a Handler to advance the top pager, first after 500 ms and then every 5000 ms. A loop turns the film list into tiles, and each tile's click handler splits the tile's tag on commas and passes the parts to the details screen as "id" and "type". The logic is fine. The names are the problem, and they make each piece look like something it is not.

The worst is `GenreTags`. It is a local String array, but its capital letter makes it read like a class, which goes against normal Java naming. I will call it `genreTags`. The two loops that both use `counter1` are unrelated: one walks genre tags, the other walks films. Sharing a name makes them look connected and hides what each index is for, so they become `tagIndex` and `filmIndex`. The runnable `Update` is also capitalised and only says that something changes. `showNextPage` says what it does each tick. `movieIds` suggests every element is an id, but index 1 is the type, so `movieTagParts` fits better.

For the pager's 2:1 sizing listener, I will drop the `vto2` variable and call `getViewTreeObserver()` directly on `viewPager` at the point of registration. That is the same observer used once, so behaviour stays the same. Before inlining, I still need to check whether the listener body refers to `vto2`, for example to remove itself. If it does, the variable has to stay. I will leave `finalCounter` alone. It only changes its source to `filmIndex`, and the comment above it already explains why a final copy is needed for the layout listener.

These are pure renames, so the main risk is a missed reference. Anonymous classes capture `showNextPage` and `finalCounter`, so both must stay final, and `showNextPage` is declared final. Inside the genre loop, the title is still taken from a fresh `genreTag.split(",")` indexed by `tagIndex` rather than from `genreTags`. I am keeping that expression as it is so the result does not change. Only the index name and the array used for the length bound and the last-item check are renamed. The debug log before each append also keeps logging the partial `filmGenreName` as before.

The sibling list activity probably has the same kind of names, such as a vibrator held in `v1`, failure callbacks with parameters `i` and `s`, and a "year" value stored as `date`. I plan to tidy that in the same pass so both screens use the same vocabulary. Any other callers should still be checked for leftover old names.

Tests should confirm nothing changed. A multi-genre tag like "drama,comedy" should still give two localized titles joined by a single "، " with no trailing separator. A single genre should go through the else branch unchanged. Clicking a tile tagged "id,type" should start the details screen with the same "id" and "type" extras. The pager timer should keep its 500 ms delay and 5000 ms period, wrapping to the first page. A clean compile is the most important check, because any missed rename fails there.